Remove the redundant casts on findViewById results across the app, starting with the incoming-call popup setup in BaseAppCompatActivity. Since findViewById is generic, casting its result is redundant. The casts clutter the code and trigger lint warnings. The goal is cleaner view lookups with no change in behaviour.

In BaseAppCompatActivity the popup setup inflates common_popu_window. It then looks up the accept and refuse TextViews, the avatar ImageView, the nickname TextView and the video-or-voice TextView, and casts every findViewById call by hand. With the generic signature, the target field's type already drives inference, so the cast does nothing. I can drop it and the same views get assigned.

The same pattern shows up in other places, so I'll clean those at the same time. In ChatActivity, setVoiceAnimation takes the record popup's image view. In WithdrawalPromptDialog the dialog's local variables are cast, and the same goes for the report and say-hello dialogs in DialogUtils and the content-container lookup in ViewSwapperImpl. The method-argument case is the one to watch, because inference there relies on the parameter type being ImageView. That probably holds, but it should be checked. Since this is purely a compile-time cleanup, a successful build plus a quick manual check that the call popup still shows and responds is enough. Runtime types are the same as before.